The splash animation does not honour its minimum start delay. The time since construction is measured on a clock that only advances while the thread uses CPU. It should reflect real elapsed time, so that the splash waits out the remainder of minStartDelay and no more.

At the moment, startTime is taken from SystemClock.currentThreadTimeMillis() when the animator is set up. Later, in start(), diff is computed from the same clock. That clock counts only the CPU time used by the current thread. So while the main thread is idle, blocked, or waiting on layout or frames, it barely moves. As a result, diff comes out far smaller than the wall time that has really passed. The code then sets a start delay of minStartDelay - diff, which waits roughly the full delay again instead of only the rest. The inline comment already states the intent: 500 and 200 should give 300 ms.

I'm switching both reads to SystemClock.uptimeMillis(). It is monotonic and unaffected by wall-clock changes, which matches how Android schedules animations and messages. I'm not using currentTimeMillis(), because a user or network time change could make diff negative or huge. I'm not using elapsedRealtime(), because deep sleep during a splash isn't a concern. Both reads must change together, since mixing clocks would make the difference meaningless, and the existing comment already insists on this.

The `diff < minStartDelay` comparison stays as it is, so once the delay has elapsed the animation still starts at once. A test should pin down two cases. After waiting, say, 200 ms of real time with little CPU work, the start delay should be about minStartDelay - 200. After waiting longer than minStartDelay, no delay should be set.